The submit flow's dependent (patient) step has nothing wired to it. The screen and its use case cannot be injected, so the user cannot pick a patient from the profile's dependents or add a new one. The add-patient form also has to survive moving between steps.

In this Bindings module, the submit-flow section already maps the flow's interfaces to their c_business use cases and b_adapter presenters: the Tracker, SignatureUseCase, MoreInfoRequiredUseCase and the receipts gallery presenter. There is no binding for the ClaimStore2 interface or for SelectDependentPresenter. Injecting either one for the new select-patient step would fail. So I add both next to the other submit-step bindings. ClaimStore2 goes to EnterSelectDependentUseCaseImpl, and SelectDependentPresenter goes to SelectDependentPresenterImpl.

The use case keeps the add-patient draft, plus a saved flag, in its own fields. That only works if everyone shares the same instance. So I scope its binding with singleton(). A fresh instance per injection would drop the draft between steps. The presenter stays unscoped, like the other presenters here. Because the draft now lives for the whole process, clear() has to be called when a flow ends, and that call site still needs a look. A test should resolve ClaimStore2 twice and get the same object, with a draft set through one reference visible through the other. It should also check that SelectDependentPresenter resolves.